The remote key picker's three tabs don't line up with the screens that show them, which are keyboard, media and custom. Today they list the remote page's keys, the media page's keys, and the two combined, so keys repeat and the custom tab isn't empty. Each tab should hold the keys that belong to it.

The catalogue() function currently builds its three lists straight from the two page button tables. It makes one list from tvButtons(), one from mediaButtons(), and a third from both concatenated, with no deduplication. The RemoteKeyScreens tabs mean keyboard, media and custom, so the combined list lands in the custom slot. Any id present in both tables shows up twice there.

I plan to merge the two tables and distinct them by id. Then I split by code: below 300 goes to keyboard and 300 or above goes to media, and custom gets an empty list. That cut follows ColorTools' ranges, where keyboard codes run 4–210 and consumer codes 300–743. This way the tabs match what buildBaseEntries and buildExtendedEntries will later supply. I'm deliberately not going per page, because a page table may mix keyboard and consumer codes. I should check that HidKeyData exposes the code as `code`. A test should pin three things: no duplicate ids, the boundary at exactly 300, and an empty custom tab.